The new-job screen cannot create a job yet. After the customer and address steps, the job-detail step, where the user enters the title, category and due date, never opens, so the flow cannot reach the point where the job is saved. The flow should continue into that step. Next should check the form there and move through any warning prompts and the remaining steps, then save the job and close the screen. Back should keep whatever was typed. The new job should then appear at the top of the jobs list as "#4 Gas meter check", following the three existing jobs.

Right now NewJobActivity maps step tags to fragments for "NewJobCustomerDetail" and "NewJobRedesignAddressDetail" only. Any other tag hits the `else -> return` branch. So when the view model moves past the address step, nothing replaces the container and the user is stuck. The Next and Back buttons call `viewModel.moveToNextStep()` and `moveToPreviousStep()` directly, so no step gets a say in whether the form is complete.

The job-detail fragment already exists and keeps its values in the shared NewJobViewModel, but it is not wired in. Its imports also need pointing at the types the project uses now: PageState instead of LceState, ModuleType, the master custom field and the form adapter, JobDetail, NewJobEvent, ValidationError and the toast utility. It leans on small view helpers for toggle groups, checkboxes, setTextIfChanged, the end-icon and required-mark extensions, and an AddTagDialog. I'll make sure those are available in the packages the fragment imports from.

The fix in the activity is to add "NewJobJobDetail" to the tag mapping and to route the buttons through the fragment currently in `new_job_step_container`. If that fragment is a NewJobStep, Next calls its `validateStep()` and Back calls `saveStep()` before moving back. Otherwise Next falls back to `moveToNextStep()` through the elvis operator. One subtlety: if `validateStep()` returns a non-null value such as Unit, the fallback never runs. That means the step is responsible for advancing itself once validation passes. I prefer this to putting field checks in the view model's step logic, because the fragment owns the inputs and their error display. The customer and address steps keep their current behaviour because they aren't NewJobStep. I still need to confirm that.

Edge cases matter here. The category dropdown's adapter fills asynchronously, so selection has to wait until it has items. The due date comes from a DatePickerDialog opened from a field whose id is "email_input"; the reason for that id is unclear, but it is what the layout uses. After the form is valid, Next may raise confirmation warnings as AlertDialogs before the remaining steps and the save. Back must persist the form so returning to the step doesn't lose typed text.

For the test, I'll add `createsAJob` to NewJobJobTest. It starts the backend and opens the new-job screen from the home FAB. It picks the Grace Hopper customer and advances past the address step. Then it sets the title to "Gas meter check", selects the first category once the adapter has entries, and confirms today's date in the picker. From there it loops at most 8 times until the activity is finishing. Each pass clicks the positive button if an AlertDialog is showing and presses Next otherwise, then lets the looper settle. After the screen finishes, it opens the jobs section from the drawer and taps "view all" once it is visible. It waits until the paged adapter holds 4 items, lays the RecyclerView out, and asserts that the first row's title is "#4 Gas meter check".

That pins down the whole path: the step is reachable, validation lets a complete form through, warnings don't block, the save reaches the backend, and the list reflects the new job with its number and title.